Tapping items on the sales grid sometimes adds the wrong thing, or adds when it should not. Long-pressing an item opens its detail dialog, but on release a normal tap also fires, so an add happens too. When an item has several variants and the one picked from the list opens the quantity dialog, the dialog and the added line use the first variant, not the picked one. A variant with no "allow stock below zero" value can crash the picker. The grid's "can add" state is also not respected by taps or the add-with-quantity button. Each of these should behave correctly.

Right now the long-click listener on the grid child shows detailDialog and then returns false. Android treats that as "not consumed", so when the finger lifts, the regular onClick still runs and the item goes through the add flow. A long press is meant only to show details. The fix is to return true so the press is consumed. I also want the comment to say why, because otherwise someone may flip it back.

The variant problem is in showPopUpCustomQty. It always calls setDtbItemVariant(itemVariants.get(0)), and the right-button listener calls addDetailToSales(itemVariants.get(0), ...). The routine that runs the stock check and then picks between the bundle dialog and the quantity dialog already gets an itemVariant parameter. It passes it to showBundlePopUp, but then calls showPopUpCustomQty() with no argument. For a single-variant item this makes no difference. When the user picks a later variant from the list, though, they see and add variant zero. I will give showPopUpCustomQty an overload that takes the DtbItemVariant and make it final so the listener closure can capture it. I will keep the no-argument version as a wrapper around itemVariants.get(0) so other callers stay the same. Both branches of the shared routine, the allow-below-zero branch and the positive-stock branch, should pass their own itemVariant. The dialog object is reused, but its listeners are set again on every call, so the captured variant is always the current one. The doc comment should now say "the variant being added".

In the multi-variant picker, itemX.getAllowStockBelowZero().equalsIgnoreCase("1") throws if the value is null. I will add a null guard and treat null as "not allowed", so the code falls through to the stock check. The single-variant path in the shared routine may have the same exposure. I should check that before assuming it is covered.

canAdd is checked neither in onClick nor in the btnAddWithQty listener. I will add it to the existing condition in onClick, so a disabled grid does nothing just as it does with an empty variant list. I will also return early in the button listener. I need to confirm where canAdd is set and that it defaults to allowing adds. Otherwise every tap silently stops working.

Tests should cover these cases. A long press shows the detail dialog and does not trigger an add. Picking the second variant and confirming a quantity calls addDetailToSales with that variant, not the first. A variant with a null allow-stock-below-zero value does not crash and follows the stock rule. With canAdd false, neither a tap nor the quantity button opens a dialog or adds anything. A single-variant item still adds as before.